The model classes look up per-method dispatch handlers on PatchDispatcher through different method names. Some use `get`, and others, such as the order recommendation model, use `getInterface`. Because the same lookup goes by several names, the accessors are harder to read, search and keep consistent. The hotel keyword group model should use the single common lookup name that the other hotel models are moving to.

Its behaviour must stay exactly the same. When no handler is registered, its getters, setters and `toString` behave as they do now. When a handler is registered for an id and index, the call is still routed to that handler.

In HotelKeyWordGroup, every accessor follows the same pattern. It asks `PatchDispatcher.get(4655, n)` for a handler and, if the result is non-null, asks again and calls `dispatch(n, args, this)`. Otherwise it falls back to the field. The indices run from 1 to 7: category getter and setter, title getter and setter, itemList getter and setter, and `toString`. `getItemList` has extra fallback logic: a null `itemList` comes back as `Collections.emptyList()`. `toString` builds its text from `category` and `title` and leaves `itemList` out.

The need is consistency rather than a defect. HotelFilterGroup and HotelKeyWordAttributeModel switch from `get` to `getPatch`. OrderHotelRecommend switches from `getInterface` to `getPatch`, and it keeps calling `accessFunc` on the result rather than `dispatch`. This class should match them, so it moves to `getPatch(4655, n)` with the same ids and indices. I am changing only the lookup name. The handler call stays `dispatch`, and the argument arrays stay as they are, including boxing `category` with `new Integer`.

The code suggests a tidier alternative: look the handler up once into a local variable instead of calling the dispatcher twice. I am deliberately not doing that here. Every sibling model keeps the double-lookup shape, and a pure rename keeps this change easy to review and identical in behaviour. Caching the lookup would also slightly change behaviour if a handler were registered or removed between the two calls. That is a separate decision that should be made for all models together, if at all.

Nothing about the fallbacks should move. The fallback for a null `itemList` stays an immutable empty list, a list that has been set is still returned as is, and `toString` still omits `itemList`. I still need to check that `getPatch` exists on PatchDispatcher with the same `(int, int)` signature. I also need to check that it returns a type exposing `dispatch`, since OrderHotelRecommend uses `accessFunc` on what it returns. Finally, I should search for any remaining callers of `get` or `getInterface` across the project, so that nothing is left on an old name. Whether the old names are kept on the dispatcher is something to confirm there.

A test should pin down both paths. With no handler registered, each getter should return its field. `getItemList` on a null list should return an empty list that throws UnsupportedOperationException on add. Setters should store their values, and `toString` should contain the category and title but not the items. With a handler registered for id 4655 and a given index, the matching accessor should reach that handler with the right index and arguments, and its result should be returned in place of the field value.